The monthly alarm handling in AlarmTimes is hard to follow because of its local variable names. In the monthly branch, the array of month numbers is called `months2`, while `months` holds the two-row result. In the spec parser, the month and day-of-month pieces are just `s2` and `s3`. Rename these to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the type-2 (monthly) branch calls parseMonthlySpec(cycle), which returns a two-row array. It stores that result in `months`, and row 0 goes into `months2` and row 1 into `mdays`. The loop then walks `months2` and sets Calendar.MONTH to m-1. A reader naturally expects `months` to be the list of months, not the container. In parseMonthlySpec, the spec is split on "|", and the two halves are split on "," into `s2` and `s3`, which hide that one is months and the other is days of the month.

I'll use the name the parser already gives its result, `months_mdays`, for the container in the caller too. Then `months` and `mdays` can name the two rows in both places. This is purely a rename: the null checks, the loop order, the Long parsing and the catch for non-integer input all stay as they are. Because these are local variables, nothing outside the method is affected. A test could pin down that a spec like "1,6|15" still yields months {1,6} and days {15}, and that the resulting alarm times are unchanged.